The Mine screen crashes when the profile request returns a response with no parsable body. When the request fails outright, for example with no network, nothing happens and the user sees no feedback. The screen should stay open in both cases, and the user should get a short message when the request fails.

In MineFragment's Retrofit callback, onResponse takes response.body() as a MyData and immediately calls getCode() and getInfo() on it. Retrofit gives a null body for unsuccessful HTTP responses or for output the converter reads as null. In that case the fragment throws a NullPointerException and the app dies. onFailure is empty, so a network failure passes silently. I will return early from onResponse when the body is null, before anything dereferences it. I considered wrapping the body in a try/catch or checking response.isSuccessful(). The null check is the narrower guard, and it covers both cases.

In onFailure I will show a short Toast saying the network request failed. The callback can arrive after the fragment has detached, so I check getActivity() for null first, because a null context would crash the Toast. A test should simulate a null body and a thrown failure and confirm that neither crashes, with the Toast appearing only while the fragment is attached.